The UPT sending flow that opens over the main screen cannot show its amount-input step. That screen needs the main activity, the transfer service and the user's card balances, and nothing currently supplies these to it. The amount step should open and work alongside the confirmation, SMS code and cheque steps.

Right now UptSendingFlowDeps takes a FragmentActivity as a plain constructor parameter. It implements UptSendingConfirmDeps and UptSendingOtpDeps, and it builds transferService lazily from the app graph's retrofit. MainActivity registers that one instance under both interfaces. The amount input asks for AstraSendServices, which needs the activity, transferService and a CardBalanceApi3 named cards. No registered object provides that. I'll make UptSendingFlowDeps implement AstraSendServices as well, instead of writing a separate deps class. That way the whole flow shares one lazily built TransferService. Turning the parameter into an override val activity satisfies the interface and keeps the activity as a stored field.

cards follows the transferService pattern: it is lazy and created from the same retrofit, so nothing is built until the amount screen asks for it. MainActivity must also register the same instance under AstraSendServices, and its comment should name the amount step. A test should check that all three interface lookups return one shared object, and that cards resolves to a CardBalanceApi3 built from the activity's graph.